Helper calls in the VML shape writer are inconsistent with those in the rest of the codebase. It reads an entry from a name table such as the horizontal-alignment names or the texture titles through one `BitFlags` method. The fill writer, the exporters and the other VML writer paths each use a different method for the same job. Note-page frame sizing also uses different column and row measuring helpers. These lookups should go through a single shared name lookup and the view-based column and row measurements, so behaviour stays consistent and the duplicate helpers can go away.

Today the VML shape writer resolves names through `BitFlags.lookup`. It does so for the horizontal alignment of a text object's attributes, falling back to "center" when the object is not a `TextObject`. It does the same for the texture `title` attribute built from `TextureConstantsObj.key1` and the pattern index. Elsewhere the same kind of table read appears as `lookupTextureName`, `getString` and `valueAt`. I want one index-to-name helper, `BitFlags.getName`, used everywhere, with the other variants retired. This file needs both of its call sites switched. The fill writer, the exporter and the other VML code paths change together with it.

The null handling stays put. The title still falls back to an empty string when the lookup returns null. I should still check that `getName` returns null rather than throwing for an out-of-range index, because the `title == null ? "" : title` guard relies on that. The alignment value feeds straight into an attribute, so the same question applies there.

In note-page mode with writerMode 1, a frame width or height of 0 is currently filled from `SheetUtils.getColumnsWidth` and `getRowsHeight`. These cover the span from the start column to end column minus one, and likewise for rows, at scale 1.0, divided by `Units.pointScale`. I'm moving these to `getViewColumnWidth` and `getViewRowHeight` with the same arguments. The intent is that the sizing uses the view measurements other code relies on. Whether the view variants treat hidden columns or rows differently still needs a look. A test should pin down three things: the note frame size for a known cell span, the alignment string for each alignment value, and an empty title for an unknown pattern index.